The status bar in the main window looks complete but does nothing. Its toggle buttons, for hiding the job list, for switching tabs on click instead of on mouse-over, and for making the user's fonts bigger or smaller, have no effect. The "end work with the given server" action does nothing either, and the memory figures stay empty. Users should get a working bar: the job list hides and comes back at its old width, the tab behaviour switches both ways, the fonts grow and shrink in the open windows, ending the server closes its firms and takes them off the window, and the memory figures fill in. Tests should hold each of these in place.

Right now `Main` builds the bar as `new NorverioStatusBar(null, null)`, so no listener is attached to any button, and nothing ever calls `setMemoryStatus`. `MainStartTest` has no tests for the bar at all. Its child-JVM `main` treats every argument after the SQL as a `key=value` pair for `aPrefs`, so it has no way to press a button in a separate process.

On the `Main` side I am passing one handler that switches on the action command. It covers `statusbarTBhideDivider`, `statusbarTBclickTabbed`, `killServer` and probably the font commands too. A Swing `Timer` feeds the memory figures. This file's job is to prove each branch does what the bar promises. I drive the real buttons rather than calling the handler directly, so the wiring between bar and handler is tested too. The button fields are not mine to rely on, so I find them by action command: a small recursive `find` walks the bar's container tree with a predicate. `click` does this and calls `doClick` on the EDT through `Main.edt`, so the handler runs on the thread it would run on for a user.

`killServer` tears down the server group, and the other tests share one started program through `RunningMain`. If it ran there, every later test would lose its firm. So it runs in its own JVM through the existing `start(home, ...)` helper. For that, the loop in `main` has to tell arguments apart: ones with "=" still go to `aPrefs`, and anything else is clicked as a command. After the click, `main` prints "ended" followed by whether `NorverioServerGroupInfo.vServerGroupInfo` is empty and the firm's `leftScrollPane` no longer shows. The test then only checks the output for "ended true". I also widen the javadoc of `main` to mention the clicks.

There are a few edge cases to handle. The memory label is only filled by the timer, so the test first waits until the bar holds a `JLabel` whose text starts with "Free:". That checks the figures fill and also keeps the test from racing the start-up. A split pane keeps no space for a hidden side. Hiding the list and showing it again must put the divider back, so I record the left component's width first. After the second click I wait until it shows at that same width, because the layout settles later. The hiding itself is checked at once with `isShowing`.

Fonts are global state, so they need care. I set `uiFonts` so that "Label.font" is 14 and keeps the current name and style. One increase should give 15 and a decrease should bring it back to 14, read from `statusBar.getLabel()`. That shows the open windows get the new font, not just `UIManager`. A `finally` block restores the old `UIManager` font and removes the `uiFonts` entry, so the other tests keep their sizes.

For tabs, I check that the first click sets `NorverioTabbedPane.selectTabOnClick` to true and the second sets it back to false. That leaves the shared program in the state it started in. Taken together, the tests hold down four things: the bar's action commands reach real behaviour, each toggle reverses cleanly, the memory text appears, and ending the server empties the group list and removes its list from the window.